The command registration code is full of redundant casts: a cast of the lifecycle event to a registrar event type, a cast to ConfigurationSection, and Boolean casts on the locked results. They add noise and imports. The wanted outcome is the same behaviour with the casts and their now-unused imports gone.

In the Paper registration path, the lifecycle handler casts event to ReloadableRegistrarEvent<Commands> before calling registrar().register. That cast is the only reason the Commands and ReloadableRegistrarEvent imports exist. The handler is probably registered for LifecycleEvents.COMMANDS, so event should already be typed to give a Commands registrar. Calling event.registrar() directly is then enough, and both imports can go. I still need to confirm that the handler's parameter type really carries that generic. If it does not, the call will not compile. I leave the BasicCommand body alone, including its note that access is decided only there.

The Bukkit side has the same kind of clutter. getConfigurationSection already returns ConfigurationSection, so that cast and its import are not needed. The (Boolean) casts on plugin.platform().locked only drop out cleanly if locked is generic in its return type. That probably needs a change to the platform interface itself, and I have to check it. No behaviour should change. Compiling is the main check, and the existing command tests should still pass, including dispatch through aliases and the no-permission reply.